Across our protobuf message classes, the Javadoc and inline comments describe the lazy string-field storage as holding "either a String or a g_2". Nothing in the code is called g_2. The fields, getters and builders actually work with com.google.protobuf.ByteString. Anyone reading these comments to understand the caching, the use of volatile, or what buildPartial copies has to guess what g_2 means. The comments should name the real type, ByteString, so that they match the code they describe. Behaviour must not change.

In NtCheckRoomTypeRequest, the fields roomId and from are volatile Objects. getFrom returns the cached String, or converts what is stored and caches the result. getFromBytes does the reverse with ByteString.copyFromUtf8 and stores the ByteString. The builder's buildPartial copies whichever reference is stored at that moment. The comments explain all of this correctly, except that they call the byte form "g_2". It is unclear what that name refers to. Every real signature in the file uses com.google.protobuf.ByteString, so the comments point at a type that does not exist in the code.

The fix is a plain wording correction. Wherever a comment says g_2, it should say ByteString, and the rest of each sentence stays as it is because it already matches the logic. I also considered rewording these comments more broadly, or removing them, but they carry useful notes. One is that alternating calls to getFrom and getFromBytes convert again each time. Another is that later builder setters leave an already built message untouched. Keeping the text and fixing only the type name preserves that. In one sibling class, a comment also names a conversion method "g_2.i". There it should name ByteString.copyFromUtf8, which is the call the getter actually makes.

The same wording probably appears in the other generated message classes and in the OrBuilder interfaces, so I will search the project for the stray name and fix each occurrence the same way. Only comments change, so no test needs to change. The check is that the code still compiles and that no comment mentions g_2 afterwards.